When a network request in the chartered-taxi check screen fails, the user sees a "bad network" toast but the loading dialog stays up and blocks the screen. After a failed request the loading indicator should go away so the user can retry or move on.

In CheckTaxiCharteredActivity, three Volley requests each have an onErrorResponse callback that only calls showErrorToast(R.string.badnetwork). The loading dialog is probably shown before each request and dismissed only on the success path. So on a network error nothing hides it, and the spinner hangs over a screen the user can no longer use. TaxiCharteredDetailActivity has the same gap in its error handlers.

The fix is to call dismissLoadDialog() in each of the three error callbacks, next to the toast. Moving dismissal into a shared request wrapper would be broader, but each callback here is already its own anonymous listener, so the local call is the smallest consistent fix. It matches what I'm doing in TaxiCharteredDetailActivity, where the same call goes next to the existing toast in all five error handlers, and before setBtnCanClick(true) in three of them. I still need to check that dismissLoadDialog() is harmless when no dialog is showing. A test should force each request to fail and assert that the dialog is no longer showing and the toast appears.